The 3D prayer-pose renderer works, but many of its names describe the wrong thing, so reading or changing it is error-prone. The colour called kufiColor actually fills the eye dot, not the kufi. The kufi's centre is called a cylinder although it is a sphere. The mihrab outline is named as a "gap", the qibla arrow's tail is "centerCubes", and the isDragging flag in the illustration stays true after the finger lifts. Rename these so each one says what it holds. Rendering, colours and reset-badge behaviour must stay exactly as they are.

The scene builder in render3DPrayerScene takes a kufiColor parameter, but it does not use it to colour the kufi. The kufi dome is a sphere of radius 0.112 centred at headCenter plus (0, 0.045, -0.015), and its baseColor is robeHighlight. The only use of kufiColor is as the baseColor of the 0.028-radius dot at eyesPos, which sits 0.115 along headLookDir and is highlighted with goldColor. The comment above that sphere even says it is filled with kufiColor, which makes the mismatch look deliberate. Anyone who tries to recolour the cap through that parameter will end up recolouring the eyes instead. I'll rename the parameter to eyeColor. In the caller, PrayerPoseIllustration, the local kufiColor only aliases extendedColors.goldContainer, so I'll drop it and pass extendedColors.goldContainer straight to eyeColor. The colour drawn stays the same.

The kufi centre is called kufiCylinderCenter, yet it is handed to addSphere. I'll call it kufiCenter, which fits both the code and the comment describing a smaller sphere raised above the head.

In draw3DPrayerMat, the projected top corners are named talFront, talRight, talBack and talLeft. Right beside them are botFront and the other bot corners at the thickness depth, so the natural pair is top and bot. The meaning of "tal" is unclear, and Arabic comments nearby already call these the upper points. I'll rename them topFront, topRight, topBack and topLeft everywhere: in the four side polygons and in topPath. The order of the points in each polygon stays the same, so the fill shape and the painting order do not change. The comment about the top face hiding the side areas still holds.

The pentagon raised 0.002 above the mat is described in its own comment as the mihrab outline, but the code calls it gapPoly, gapProjPoints and gapPath. I'll rename these mihrabPoly, mihrabPoints and mihrabPath. For the qibla arrow, centerCubes is the shaft start at z 0.78 and arrowTipCubes is the tip at z 0.96. The word "cubes" has no meaning here, so they become arrowTail and arrowTip. The drawLine call and the vPath head use them in the same positions as before. In draw3DContactShadows, the destructured pair is the floor point and its world radius, not a pose and a scale. So worldPose becomes floorPoint and worldRadiusScale becomes worldRadius, and the radius is still that value times projectedShadow.scale.

The illustration's isDragging flag is the one most likely to mislead. Its own comment says it measures distance from the preset and stays true until both offsets are within 3 degrees of zero. I'll rename it isRotated. It gates the reset badge, and the comment inside the clickable handler mentions the name, so that comment has to change with it. A more ambitious option would be to add a real pointer-down state. That would change when the badge appears, though, and the goal here is names only. Any other callers of render3DPrayerScene that pass kufiColor by name will also need updating, and I still need to search the project for them.

Nothing in the logic changes. Every expression keeps its operands and every literal stays as it is. The main risk is missing a reference, which the compiler will catch. A screenshot or golden test of the illustration should show identical output before and after the rename. A small UI test is also worth having: it should check that the reset badge appears once the yaw or pitch offset goes past 3 degrees, and that tapping it clears both offsets.